When the video screen starts up, the exposure icon shows the wrong state. It follows the saved grid setting rather than the saved exposure value. With a grid on and exposure at default, it looks active. The icon should reflect only the saved exposure.

In the startup block of VideoReskinTask, after the sensor listener is registered, the code reads the saved grid mode again from the "Rolling_Icon_SharePreference" preferences under "VALUE_GRID". It builds gridUIState ("GRID" or empty) and then passes that to activity.updateExposureIcon. This is a second call, so whatever the exposure check set earlier gets overwritten. The exposure icon's final look ends up driven by the grid. The comment above even says so, as if it were intended, but it is the bug.

The fix is to base that call on savedValue, which the surrounding code probably holds as the saved exposure. It passes "EXPOSURE" when savedValue is non-zero and an empty string otherwise. I could instead drop the second call. But keeping it with the right input is more robust if something between the two calls touched the icon. gridUIState is probably still used for the grid icon update on layoutTop.imageFour, so I leave it in place, and I need to check it isn't left unused. The comment needs rewording to match. A test should cover grid on with exposure 0, where the icon should show the inactive state. It should also cover grid off with non-zero exposure, where the icon should show the active state.